Several test classes copy the same start-up sequence: launch the app from its launcher intent, wait out the splash screen, then take the main activity that comes next. Some of them also switch the bottom navigation to a given tab. Each copy has to be kept in step with the others, so a change to the splash timing or the launch flow means editing every test class. There should be one shared way on the test host to start the app up to the main screen, optionally on a chosen tab. The existing walk, games, "my" tab and mall tests should use it and behave as before.

Right now WalkTest has a private `main()` that calls `Host.launch()`, idles 2000 ms, and casts `Host.next(splash)` to a `FragmentActivity`. WalkGamesTest's `walk()` repeats those three steps after setting the agreement flag. MyTabTest's `myTab()` and MallJobsTest's `mainAt(tab)` repeat them too, then set `selectedItemId` on the `bnv_main` BottomNavigationView and idle again. That is four copies of one boot sequence, with the splash wait written out as a literal each time. This is the place to consolidate, because the tests are all driving the same launcher-to-main path.

I'll add a single `main(tab: Int? = null)` to `Host`, next to `launch()`. It launches, idles 2000 ms, takes the next activity as a `FragmentActivity`, selects the tab if one is given, and then idles. One optional parameter covers both the plain case and the tab case, so I don't need two near-identical helpers. Host will need the `FragmentActivity` and `BottomNavigationView` imports. MyTabTest and MallJobsTest can drop their `BottomNavigationView` import, because they no longer touch the view directly. TaskJobsTest is different: it needs an `ActivityController<MainActivity>`, not just the activity, so it takes its controller from `Host.launchMain()` and only selects its tab itself.

There is one behavioural difference. WalkTest's old helper returned right after `Host.next` without a trailing idle, and the shared version always idles once more. That should probably be harmless, since it only drains pending main-looper work. Still, `firstRunAgreement` needs a look: it expects the "Agreement" fragment to be present and clickable right after start-up, and `goldForFullThousandsOfSteps` polls `tv_step` with `waitFor`. Neither should be hurt by extra settling, but I'll check. Calling `Host.main()` explicitly inside WalkTest also removes the awkward `var main = main()` shadowing between the local variable and the private function.

No new test is needed. The existing suites are the check: they should pass unchanged through the shared helper. That includes WalkTest starting main twice in one test after the first activity finishes (`firstRunAgreement`), and restarting to confirm bubble visibility persists (`bubblesPayOncePerDay`). For the tab variant, MyTabTest and MallJobsTest should still find their tab fragments after start-up.